When the player picks the custom question bank and it has no entries, tossing the coin on the coin screen does not handle it cleanly. It probably fails while picking a question, or shows a blank one. Instead, the toss should stop and show a toast, "自定义题库为空，请先在首页设置题库", and the result text should stay empty. That way players know to fill the bank on the home screen first.

The coin screen is opened from the play screen, here through the play_ll5 entry. It reads the truth mode from the "sp_play_truthmode" preference. Once the toss animation ends, it probably draws a question from the chosen bank and writes it to result_tv or a dialog. With mode 6, the custom bank, and nothing saved, that draw likely indexes into an empty list. The fix is to check for an empty custom bank at the point the question is drawn. If it is empty, the screen shows the hint toast and returns without writing a result. I put the check there rather than blocking the button up front, so the toss flow stays the same until a question is actually needed. Whether the result dialog also needs guarding still needs a look.

The test sets the preference to 6 through SPUtil and starts the screen as if from play_ll5. It clicks the up button and idles 6100 ms to let the toss finish. It then checks that the latest toast has the exact hint text and that result_tv is still an empty string.